The boolean passed to FastingCalendar is documented and named as "new style", but it does the opposite. When it is true, the calendar puts Nativity on 7 January, Theophany on 19 January and the Elevation of the Cross on 27 September, which is the old calendar. Anyone reading or calling the class gets the meaning backwards. Several other names and bare numbers in the class are also misleading or hard to read. I want names and documentation that describe what the code actually does, with no change in behaviour for existing callers.

The field, the constructor parameter and the computeEaster parameter are all called newStyle, and the Javadoc says true means the new calendar. Every branch guarded by the flag says otherwise. When it is true, fixed feasts move to their Julian-on-civil dates: 7 January, 19 January, 27 September, 29 July and 24 October. The Sunday-name lookup adds 13 days, and the weekday checks move one day later, so Thursday and Saturday count as Wednesday and Friday. That is the old calendar. The defect is a misleading name and comment, not wrong arithmetic, so I rename the flag to oldStyle throughout and keep every truth value exactly where it is.

I considered the other direction: keep the name and invert the flag's meaning, swapping every branch. That would silently flip the output for every existing caller that passes a literal true or false. A rename is the only option that leaves callers' results unchanged. Because the constructor takes the boolean by position, callers need no edits to keep working. Their own variable names may still say "new style", though, and those call sites need a look so the confusion does not carry on outside this class.

The helper isSundayOrMonday has the same problem. Its Javadoc says it returns true for Saturday or Sunday. It only tests Sunday and Monday in the shifted branch, because the old-style weekdays are offset. I rename it isSaturdayOrSunday to match the documented meaning and update every call site in the fast-rule branches. The local isMFF in the Sunday-naming section is unclear. It is true exactly when the day is the (possibly shifted) Sunday, so I call it isSunday.

While I am here I replace bare numbers with Calendar constants where the value is identical. Easter months 2 and 3 become MARCH and APRIL. The DAY_OF_WEEK comparisons against 3 and 2 in isMealFreeDay become TUESDAY and MONDAY. These constants equal those integers, so this is purely for readability.

There is one wrinkle in computeEaster. After the rename, its documentation says the 13-day shift applies when oldStyle is false. That is literally what the code does, and I am not changing the logic in this pass. Whether that shift belongs on that branch is something I still need to look at separately, rather than fold into a rename. The fastingDates array and the Sunday numbering read the flag the same way, so nothing else in the class needs to change.

A test should show that nothing moved. For a few years, including ones where the Easter computation falls on each side of the March/April split, computeEaster with true and with false should return the same dates as before. A FastingCalendar built with true should still name the Sunday before or after 7 January. With false, it should use 25 December. The theme index chosen for a given date and flag should also be unchanged. That index depends on isMealFreeDay and on the renamed weekend check, so the test should cover days on the shifted weekdays for both values of the flag.